The download repository does not compile against the current query and pair APIs. It still imports ResolverQuery from an old package and reads the Uri and projection pair through fields that are no longer exposed. It needs to build again so that download queries keep working as before.

Right now DownloadRepositoryImpl imports ResolverQuery from the querybuilder package, but the other query helpers (ProjectionBuilder, QueryBuilder, SelectionBuilder) all live in query. Related files are moving their query executor to query.ResolverQuery, so the old import probably no longer resolves. Further on, the code picks a Uri and a projection string from a pair by reading the first and second fields directly. The same pattern is changing elsewhere, where the Pair is kotlin's, so its values are reached through getFirst() and getSecond() and not through public fields.

The fix is a small one. I point the import at query.ResolverQuery and read the pair with getFirst() and getSecond(), keeping the existing casts to Uri and String. Nothing about the logic changes. The NoWhenBranchMatchedException branch and the QueryBuilder setup with columns(str) stay exactly as they are. The ResolverQuery constructor and query calls in this file still need a look, to confirm they match what the relocated class exposes. A test should confirm that each download type still resolves to its expected Uri and projection.